LocaleSetter reaches into a synthetic static helper on Room's AutoClosingRoomOpenHelper to set the database locale. That couples our code to a name Room does not publish, so it can break on any Room update. The locale should be set through the public database interface.

Right now LocaleSetter.apply casts its argument to SupportSQLiteDatabase and passes it, along with the stored locale, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$setLocale$10. It is unclear why that oddly named static is reachable at all. It is not a documented API and could be renamed or dropped. The helper probably just calls setLocale on the database it is given. SupportSQLiteDatabase already declares setLocale(Locale), so I can call it on the cast object directly and drop the androidx.room import. ForeignKeyConstraintSetter calls the same kind of helper for setForeignKeyConstraintsEnabled and gets the same fix. Other Function wrappers in the project probably need a look for the same pattern.

The cast stays, and the comment still holds: an argument that is not a SupportSQLiteDatabase still throws ClassCastException. The method keeps returning null. A test should pass a mocked SupportSQLiteDatabase and check that setLocale is called once with the stored locale and that apply returns null. It should also pass a non-database object and expect ClassCastException.